In SpenSettingPenLayout, getMovableRect stores the canvas layout's screen position in a local array named menuBar. The name suggests a menu bar, which misleads anyone reading how the movable bounds are worked out. Rename it so it says what it holds, with behavior unchanged.

getMovableRect asks mCanvasLayout for its location on screen, using a two-element int array. It builds the rect from that location. Left and top are offset by mLeftMargin and mTopMargin. Right and bottom are offset by the canvas width and height. If there is no canvas it returns an empty Rect. The array is called menuBar, but it only ever holds the canvas origin. A reader could wrongly think the popup is bounded by some menu bar, when the bounds come from the canvas.

I am only renaming the local, to canvasLocation, in the allocation, the getLocationOnScreen call, and all four rect assignments. The arithmetic, the null check on mCanvasLayout and the return stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. No caller changes. There is no new behavior to test, so existing checks on the movable bounds should still pass.